The sign-up screen routes its back-arrow and log-in clicks through generic payments dispatchers by numeric kind. This ties the payments package to registration classes. The sign-up screen should own these click behaviours directly, and the payments listeners should no longer know about sign-up.

Right now DispatchingClickListener's kind 12 casts its target to SignUpFragment and sends SignUpEvent.BackEvent to its viewModel. PaymentsClickListener's kind 7 casts to SignUpFragment and calls applyMigrationVariant(null) on the activity, but only when the activity is a RegistrationNavigationBehavior. So both payments-side listeners import registration types just to serve one screen. Bugs here are easy to miss: a wrong index only shows up at runtime, as a ClassCastException or, for an index with no matching case, as a click that does nothing.

I'll set plain lambdas in SignUpFragment for btnArrowBack and labelLogIn. I'll keep the exact behaviour, including the safe cast that lets other hosts ignore the log-in click. Then I'll drop case 12 and its imports here, and case 7 from PaymentsClickListener. I need to check that nothing else still passes 12 or 7 to these listeners. A test should confirm that back still sends BackEvent and that log-in does nothing under a host without the interface.